Some local names in the application class are hard to read. The `md5Hash` parameter is called `str`, and the two Blowfish file helpers, `decryptAssetFile` and `processCipherFile`, use names like `instance`, `open`, `bArr` and `doFinal` for the cipher, the stream, the byte buffer and the output. These names say nothing about what the values are, and several of them echo method names, so the code is harder to review and maintain. I want clear, descriptive names in these three methods. Behaviour and public signatures must not change.

In `md5Hash`, the string parameter `str` is turned into bytes in the platform default charset and fed to an MD5 `MessageDigest`. The two file helpers work the same way as each other. Each builds a `SecretKeySpec` for "Blowfish" and gets a `Cipher` into a variable named `instance`. It reads the whole source into a byte array `bArr`, calls `doFinal` into a variable that is also named `doFinal`, and writes that to a `FileOutputStream`. `decryptAssetFile` reads from an asset stream named `open`. `processCipherFile` reads from a `FileInputStream` sized by `sourceFile.length()`.

Nothing is broken in behaviour. The problem is readability. A variable called `instance` next to `Cipher.getInstance` and `getInstance()`, a variable called `doFinal` holding the result of `cipher.doFinal`, and a stream called `open` all make a reader stop and check which identifier means what. I will rename them by role: `cipher` for the Cipher, `input` for the asset stream, `data` for the byte buffer read in, `result` for the processed output, and `text` for the `md5Hash` parameter. I keep `fileInputStream`, `fileOutputStream` and `secretKeySpec`, because those names already describe their values.

I am limiting this to renaming local variables and one parameter. Renaming a parameter does not affect callers in Java, so `md5Hash` keeps its signature and its documented contract. Both helpers keep their signatures too. I am not restructuring the read logic or merging the two helpers, even though they share most of their body, because that would be a behavioural refactor and does not belong in a naming cleanup. The try-with-resources blocks, the asset path built from `folder`, `assetName` and the ".mbit" suffix, and the cipher mode handling all stay exactly as they are.

Nothing outside these methods needs to change. Tests can stay simple. `md5Hash` should return the same 32 lowercase hex digits for a known input. For `processCipherFile`, running encrypt mode and then decrypt mode on a temp file should give back the original bytes. The build compiling cleanly with no leftover references to the old names is the main check.